The standard service view sets its Glide disk cache strategy through `DiskCacheStrategy.a`, which is not a real constant of Glide's API. Both the background image and the mood card icon need a valid strategy so the view builds and caches images as intended.

In `StandardServiceView`, two Glide requests pass `DiskCacheStrategy.a` to `diskCacheStrategy`. The first loads the background into `binding.standardServiceBackground` with the shared `requestOptions`. The second loads the mood card's `icon_url`. Glide's `DiskCacheStrategy` exposes named constants such as `ALL`, `RESOURCE`, `DATA`, `NONE` and `AUTOMATIC`. The meaning of `.a` is unclear and it probably fails to resolve, so I replace it with a real constant. Nearby code in the project also calls Glide accessors by their proper names, for example the news search item uses `DiskCacheStrategy.RESOURCE`.

I pick `ALL` for both calls. These are remote images that get loaded repeatedly, and `ALL` keeps both the source data and the decoded result on disk. That lets a later load at a different size reuse the cached source instead of downloading it again. `RESOURCE` would cache only the transformed output, which works for the fixed-size rows in the search items but is less flexible here. Nothing else in the view needs to change.

A build check is the main test. Beyond that, someone should confirm that the background and the icon still appear, and that they load from cache once the network is off.